Several classes in the voice search and player code copy fields into local variables of the same name just before using them, for example `Context context = this.context;` and `MutableState pendingSeek = this.pendingSeek;`. These copies add nothing. They clutter methods that are already dense with composer bookkeeping, and they make it harder to tell which names are real locals. I want these methods to use the fields directly wherever a copy only mirrors a field. Behaviour must not change, and that includes the order and keys of the remembered Compose slots.

Right now the composable body in `VoiceSearchScreen` starts many remember blocks by copying a field into a local of the same name. It does this for `context`, `speechRecognizer`, `transcriptState`, `showDialog`, `onResult`, `pageState`, `resultsState`, `pageCount`, `scrollState`, `queryState`, `viewModel` and `listState`. The values are then passed to `composer.h`/`composer.f` or into the action constructors. `PlayerStateListener` does the same thing for `viewModel`, `pendingSeek`, `subtitleSelection`, `stream` and `audioSelection`, and `KeepScreenOnEffect` does it for `uiState` and `activity`. Each copy is read right after it is made. The methods seem to reassign none of them, but I still need to check that. If that holds, the copy and the field always hold the same value, and the copy is just noise that shadows the field.

The fix is to drop each same-named copy and let the bare name resolve to the field. I am not changing every `this.` access in these methods. Some locals are aliases under a different name, such as `error` for `errorState` and `launcher` for `permissionLauncher`. Others are explicit reads like `this.onLoadNext` and `this.qualitySelection`. Those stay as they are, because they don't shadow anything and renaming them would widen the change for little gain. I'm also not adding a helper or restructuring the remember blocks. The comments warn that group keys, slot order and the positional bit masks passed to `SearchHeader` and `ResultsList` must stay the same. A pure removal of the copies leaves all of that alone.

The main risk is name resolution. Once a copy is gone, a bare name such as `showDialog`, `stream` or `activity` binds to whatever is nearest in scope. I have to confirm that no method parameter or earlier local with the same name would now take precedence over the field. I also need to check that the removed copy was not hiding a later reassignment. `viewModel` in `PlayerStateListener.c` looks unused after its copy, but I should check the rest of the method before relying on that. In the suspend lambda, reading `uiState` several times now means several field reads instead of one local. That is fine only because the field itself is not reassigned between those reads, so I still need to confirm that the field never changes. The value inside the state is read through `getValue()` either way.

Other files have the same pattern, so I'll apply the same rule there: remove a copy only when it has the same name as the field and is never written.

Testing should show that nothing changed. The voice search screen should still rebuild the mic action only when the context, recognizer or launcher changes. The result callback should stay keyed on `onResult` alone, and the load-next reference should stay keyed on the view model. On the player side, a ready event should apply a pending seek once and clear it. The subtitle list should still start with the "off" entry, and the audio selection should be seeded only when it is null. Keep-screen-on should turn on or off exactly as before when the stream is present or absent.